The online role screen has two problems. When the role list fails to load, the user gets an empty list and no message saying the connection failed. The background loader also clears and replaces the shared list while the list view may still be showing it, which can cause odd behaviour or crashes. Load failures should show the connection error. The displayed list should only change on the UI thread. Pull-to-refresh loads should count as refreshes.

Right now the worker thread in RemoteDataTask calls rolelist.clear() and then assigns rolelist from controller.getOnlineRoleData(). Both happen off the UI thread, while the adapter behind the list view is probably still bound to that same list. The handler then only calls setRemoteData(), which reads the field. If the fetch throws, the exception is printed and nothing else happens, so the user sees an empty list with no explanation. I'll have the thread build into a local result list that starts empty. I'll send it in message.obj, and mHandler_ assigns it to rolelist before calling setRemoteData(). That way the shared field is only touched on the UI thread. In the catch block I'll post showConnectErrorToast through m_handler, so the toast is also shown on the UI thread. A failed load still ends with an empty list, but now the user gets feedback. One edge case needs a look: if getOnlineRoleData() can return null rather than throw, rolelist becomes null, and setRemoteData should be checked for that.

The pull-to-refresh path calls RemoteDataTask() without marking itself as a refresh. I'll set isRefresh to true before the call and reset it to false afterwards. RemoteDataTask starts its thread and returns at once, so this only works if the flag is read synchronously inside it. That is probably the case, but I need to confirm it. Tests should check three things: a thrown fetch shows the toast and an empty list, a successful fetch updates rolelist only from the handler, and a refresh sees isRefresh set.